The mood home click handler no longer lines up with the rest of the project: its toast helper and its TaggedCallback import point at types that other code has moved away from. When no mood data is found it should still show the long "暂无数据" toast, through the same shared toast path the other screens use, so the handler builds and behaves the same as them.

Today MoodHomeClickHandler shows the empty-data message through ToastHelper.showLongToast. Elsewhere, other call sites are being moved to com.quasavik.mylibrary.data.AppDataUtils.showLongToast: the cloud bill failure in CardNoteActionHandler and the travel plan failure in CallbackDispatcher2. Those used to call an unclear helper that took a prefix and the message. I'll switch this call to that same shared helper and keep the context and the "暂无数据" text unchanged. I'll also point the TaggedCallback import at app.holder instead of holder, probably because that is where the type now lives. The file already imports data.AppDataUtils. A second single-type import with the simple name AppDataUtils clashes in Java, so I need to check which class the other uses in this file rely on. If both are needed, one has to be fully qualified.

Behaviour should stay the same. The interrupt handling before the found[0] check is unchanged. When found[0] is false, the handler shows a long toast and returns before building the popup. A test should pin down exactly that path: no data found gives one long toast reading "暂无数据" and no popup, while found data still opens the popup with fragment3's context.